On the first step of the add-WMTS-layer wizard, the capabilities URL field carries its own "WMTS Capabilities URL" label, which is probably redundant with what the step already presents. The field should show no label and only the example URL as its placeholder. Typing, Next, and error display should work as before.

Today the URL step builds a weighted column whose text field gets getViewModel().formField, the literal label "WMTS Capabilities URL", and the basemap.de capabilities URL as its placeholder. Below it, errorMessage is shown only when it is neither null nor blank. The label is probably redundant with what the step already presents, so I want the field to carry only the placeholder. The smallest change is to pass null for the label rather than an empty string, which would probably still leave an empty label slot. I still need to check that wmtsTextField accepts a null label and leaves the label out entirely rather than drawing something empty.

Nothing else in this step changes. The field stays bound to formField, and the null-or-blank rule for the error row stays as it is. Tests find the field through its setText semantics action, not through its label, so typing a URL and tapping Next should be unaffected. A test should check that a refused capabilities URL shows "HTTP 400 Bad Request" on this step and leaves step at 0. The listing flow should still reach "2 layers".